Tapping "customer service" today always tries to open the WeChat customer-service page, even when WeChat is not installed, so those users hit a dead end. Without WeChat, they should land on the in-app feedback screen. Separately, the main screen needs a way for its pages to ask for light or dark status bar icons, so the icons stay readable over whatever top background is showing.

Right now MainPresenter subscribes to ShowCustomServiceEvent and passes every event straight to view.goToCustomerService with the activity and text. That path only works inside WeChat, and nothing checks that WeChat is present first. I'll put the check in that subscription. AppUtil.isAppInstalled gets the event's activity and the package "com.tencent.mm". When it returns true, the call goes ahead as it does now. When it returns false, the presenter calls view.goToFeedback. The presenter is a better home for the check than goToCustomerService in the view, because callers just post the event and the fallback choice is presentation logic that can be tested with a mocked view. I should make sure goToFeedback is declared on MainView and implemented by MainActivity. A short comment will say why the fallback exists.

For the status bar I'll follow the pattern the presenter already uses for TabEvent and GoLoginEvent. A new StatusBarIconEvent carries a dark flag, and the presenter forwards it to a new view method, setStatusBarIcons. MainContract documents the meaning: true means light icons over a dark top. MainActivity implements it with StatusBarUtil.setLightIcons. Tests should cover two cases. With WeChat absent, the feedback screen opens. With WeChat present, customer service opens with the given id. A further test should post StatusBarIconEvent and check that the view receives the flag.